The widget content class has fallen out of step with the code around it. The detail and chart helpers now work on WidgetSnapshot and WidgetLook, and they call into this class by names it does not offer, such as renderText and renderWidgetFrame. The class also still points at the old restart and content lambda classes and at the old macro-share field names on the settings object, so the build breaks. The widgets and the detail screen should build and draw exactly as before, under the names their callers use, with the same calorie, macro, step and water numbers.

Several composables in this class do the same thing at their end. When composer.endRestartGroup() returns a scope, it calls updateScope with a lambda that holds widgetSnapshot, widgetLook, size, flags and a small integer that picks the function to re-run. The code builds this with SizedWidgetLambda for kinds 0 to 4, once with CardRestartLambda from app.chart, and it wraps the framed content in DefaultWidgetContent. The macro rows read settings.proteinPercent, carbsPercent and fatPercent. None of those names matches what the rest of the project now offers. I need to point the restart blocks at ParamActionLambda, keep the same kind integers, and point the chart one at ChartLambdaWrapper with its kind 1. The framed content has to be built by ProgressStatusLambda with the same arguments (size, widgetSnapshot, widgetLook, contentSize).

The settings fields are now called proteinPct, carbsPct and fatPct. The arithmetic has to stay exactly as it is. Protein and carbs are the percentage of kcalGoal divided by 100 and then by 4. Fat is kcalGoal times the percentage, divided by 100 and then by 9. The existing comments give cases I can check against: 2000 kcal with 50 % carbs gives 250 g, and 2000 kcal with 30 % fat gives about 66.7 g.

The larger gap is in the callers. Classes like LabelRow, RowContent and DetailScreenContent now hold WidgetLook and WidgetSnapshot, and they call entry points like WidgetContent.renderText. The widget previews and content lambdas also expect calorieContent, stepsContent and waterContent. I could rename the private-looking composables here, such as styledText, widgetFrame, macroRow and progressRing, to the new names. But those names are used all through this file's own bodies and restart blocks, and possibly by the lambda classes too, so a mass rename here would spread into files I would rather not touch now. I will add thin public static forwarders at the bottom of the class instead. Each one takes the same parameters and passes them through unchanged, including flags and the defaults mask where there is one. That way the Compose group bookkeeping the callers already compute stays valid.

Some mappings need care. calorieContent and renderDefaultWidget both go to defaultWidget. stepsContent and renderHealthWidget go to healthWidget. waterContent and renderCompactWidget go to mainWidget, while renderCircleGauge goes to compactWidget. So the "compact" name does not land on compactWidget, and I have to get that right rather than guess from the names. The same goes for renderMacroChart, which goes to calorieRing, and renderBarChart, which goes to progressRing. formatKilojoules is the name the detail lines call, but it returns formatLiters, because those lines append " l". The name is unclear, but it has to match the caller, and I will document it. formatCount goes to formatValue, so steps stay masked when numbers are hidden.

Other things to check: every other caller that still refers to DetailStyle, DetailData or the old lambda names has to be updated too. I also need to confirm that ParamActionLambda dispatches kinds 0 to 4 to the same functions SizedWidgetLambda did. If the kinds are shifted, recomposition will quietly re-run the wrong widget.

For tests, I want a check that each forwarder reaches its intended target. Rendering each entry with a fixed snapshot and comparing against a direct call to the underlying function would do it. I also want the macro goal values pinned for 2000 kcal at the sample shares, so the field rename cannot change the numbers. And I want a recomposition test that invalidates each widget and confirms the same content comes back.